When the app opens from a dynamic link whose launch intent carries no extras, the destination is never delivered, even though the link lookup succeeds. Such a launch should still navigate, and only notification payloads should be left to their own handler. A failed profile load also reports itself as an image upload error, which is misleading for anyone showing or logging it, and it should be reported as a profile loading failure. The view model also has to keep compiling against the current preferences interface, which uses explicit getter and setter calls, and against the current deep-link destination type.

Right now `checkDynamicLinks` runs the dynamic-link lookup and then reads `activity.intent?.extras`. If that is null it returns at once, so a successful `Result.Success` is thrown away before the `when` ever runs. The comment above that line says as much. The only thing the extras are needed for is `Notifications.containsItem`, which keeps notification payloads out of this path. Missing extras therefore tell me only that this is not a notification launch. They are not a reason to drop the link.

So I keep `extras` nullable and return early only when extras exist and contain a notification item. I could instead move the extras read below the `when`, but the notification guard has to run before anything is posted, so a null-aware condition is the simpler fix. I also considered treating a null intent differently from null extras. Both cases mean "not a notification", so they should behave the same. Everything around it stays as it is: the onboarding check, the `dynamicLinkJob?.isActive` guard against posting twice, and the rule that drops member-only destinations for anonymous sessions.

In the profile-loading path, the error branch builds `ProfileError.IMAGE_UPLOAD` for what is really a load failure. I am switching it to `ProfileError.LOAD_PROFILE`, and the nearby comment has to name that constant instead of the old one.

The rest is keeping up with interfaces that change alongside this file. `prefs` now uses function accessors: `isOnboardingDone()`, `getAllowNotification()`, `getNotificationBadge()`, `getNotificationSound()`, `getSkippedOnboardNotifications()`, `getSessionCount()` and `setSkippedOnboardNotifications(false)`. The destination's member flag is read as the `memberDestination` property rather than a function. The messaging service, both push workers and `loadProfile` switch to the same prefs getters. Other callers of the old prefs properties or of `isMemberDestination()` probably exist and still need a look.

A test should show that a launch with null extras and a successful lookup posts to `deepLink`. It should also show that extras holding a notification item post nothing, and that a member destination in an anonymous session is still dropped. It should check that a load error emits `LOAD_PROFILE`. Finally, `isNotificationsReminderNeeded` should return true exactly once when the skipped flag is set and the session count is at least 3.